Looking up a contact's name, position and department each repeats the same fallback: use the card cache's field, and if that is empty, use the matching field of the person's known row. Only the name then tries the stored rooms as a last step. The three copies can drift apart. I want one shared fallback rule so they stay consistent, with no change to what callers get back.

Today getContactName, getContactPosition and getContactDept each call contactField(jid, index). If the result is empty, each calls knownItem(jid) and takes displayName, positionName or departName when the item and field are non-null. Only getContactName goes on to chatDb.getMemberName(bareJid(jid)), and only in the else branch. I'll pull the cache-then-row step into a private overload of contactField that takes the index and a function picking the field from a ListItem. Position and department become one-line calls. The name getter adds the chatDb fallback after the shared step. I'm passing a lambda rather than a switch on the index because the index already picks the cache column, and a second mapping from index to row field would be one more thing to keep in sync.

There is one behaviour shift to note. Before, a known row whose displayName was non-null but empty made the name "" and skipped chatDb. Now any empty result falls through to the rooms lookup, which I think is the better outcome. If getMemberName can return null, the name can still be null in both versions. The selector is called twice, which is harmless for plain field reads. Tests should cover each getter in three cases: the cache hit, the row fallback with null and empty fields, and, for the name, the chatDb fallback with an empty displayName.